On the settings screen, the notification text rows should each do their own job. The emoji font row shows its hint, and its install button opens the font picker for a result. The replace-text row opens the editor. The text delay row opens a number picker; the picked delay must be saved and shown next to the row as "N seconds". Today these rows are wired inconsistently, and the install button and delay row may not do what they should. That matters because a wrong or dead row makes the font and delay settings impossible to change.

Right now this block wires four rows in two different ways. The emoji image view and the replace-text row use inline lambdas: one builds the hint dialog with `MaterialAlertDialogBuilder`, the other starts `ReplaceTextActivity`. The install button and the text-multiple-delay row go through the shared `SettingsActionClickListener` with indices 1 and 4. I suspect those indices belong to a switch in that listener meant for another group of rows. If so, the install button and the delay row probably fire the wrong action. I'll confirm against its switch before relying on it.

I'd rather not patch the numbers inside the shared listener, because other callers may depend on them. Instead I'll give this group its own indexed listener, `SettingsClickListener4`, in the same style as `SettingsToggleListener`. Cases 0, 1, 2 and 4 cover the hint, the install launch, the replace-text editor and the delay picker, and all four rows on this screen attach to it. I'm leaving index 3 unused here, so I need to check whether anything else expects it. The hint and replace-text behaviour must stay exactly as it is. The names row keeps its `openContentFilterWizard()` lambda. The delay case needs a `NumberPicker` dialog whose positive button saves the value and then calls `updateTextMultipleDelayValue()`, so the label refreshes.

The tests should cover the following. Clicking the image still shows `settings_custom_font_emoji_hint` as the dialog message. Clicking the install button starts an activity for result with request code 10107. The replace-text row still launches `ReplaceTextActivity`, and the names wizard still uses 10236. A separate test opens the delay dialog, sets the picker to 9 and presses positive. It then checks that `getMiband2TextMultipleDelay()` returns 9 and that `textViewTextMultipleDelayValue` reads "9 " followed by the seconds string. That means the picker must be the first child of the frame inside the dialog's custom view.